The colour selector fragment no longer compiles: the colour selector view model now exposes whether the "no colour" button is allowed in a different shape than this fragment reads it. The fragment should build again and keep enabling or disabling that button as before.

In onViewCreated the fragment casts mBinding.mpmColorSelector to MpmCmdColorSelector. It then calls isEnableNoneColor() as a method and observes the returned LiveData. When mNonColorBtnId is at least 0, it finds the button by resource id and applies isEnable. MpmCmdColorSelector now exposes isEnableNoneColor as a Kotlin property, so the method call no longer resolves. The fix is to read the property.

I could instead add a method wrapper on MpmCmdColorSelector, but that leaves two names for the same LiveData. Following the class's current shape is simpler. The observer body and the mNonColorBtnId >= 0 guard stay untouched. Other fragments need the opposite fix, for example getTmpColor(), getTmpPolyWidth() and getMediaFileName(), where their view models now use explicit getters. A check should confirm the build compiles and that the no-colour button still follows the LiveData whenever a valid id is set.